Several screens and components register for network scene results and test error codes using bare numbers such as 54, 55 and 247. A reader cannot tell which request each number refers to, and because op 55 is reused by more than one kind of request, it is easy to listen for the wrong one or to mistype a value. I want each registration, switch branch and "usable response" check to state by name which scene and which error threshold it means. Behaviour must stay exactly as it is now.

In this activity, onCreate registers for ops 54 and 55 on the net scene queue, and onDestroy removes the same two. onSceneEnd switches on scene.getOp(). The 54 branch casts the scene to RadioInfoScene and reads the radio info response only when errType is 0 or 4 and errCode is below 247. The 55 branch writes a refresh time to shared preferences. The literals only make sense if you know the scene classes, and the same numbers appear across many other listeners. Some of those use 55 for program lists, some for radio lists and some for albums.

I want to replace each op literal with an OP constant on the scene class the branch actually casts to or expects. Here that is RadioInfoScene for 54 and ProgramListScene for 55. I also want to replace 247 with a named threshold on NetworkScene. I am choosing per-class constants over one shared table of numbers because each call site then names the scene it depends on, and that matters most where one op is reused. Each constant has to be a compile-time static final int so it stays valid as a switch case label. Its value must equal the old literal, or registration and dispatch would quietly change. Registration and removal must keep using the same constant so no listener is left behind on the queue.

The other listeners need the same treatment: the program list fragment, the player base activity, the sub radio list base, the template 23 list, the same-city radio list component and the album fragment. After that, I should search for any leftover bare 54, 55 or 247 that refer to these ops. A test should check that each listener is added and removed under the same op. It should also check the boundary: an errCode just below the threshold is accepted and one equal to it is rejected.